The shared BindingClickListener and its ClickHandler callback sit in a package named "generated.callback". That name wrongly suggests the build regenerates them. The binding classes should refer to the listener in a package that reflects it is ordinary, hand-maintained project code. Click handling should behave exactly as before.

Right now MemoryScanBindingImpl implements the ClickHandler nested in the listener under generated.callback. Its constructor builds mCallback1 as that listener with source id 1 and then calls invalidateAll so the first executeBindings attaches it to boostButton. Several sibling bindings use the same fully qualified name or import it: the CPU scan, backup progress, APK info dialog, app manager and battery analyze ones. The class itself moves to binding.callback, so every reference has to follow it, or compilation breaks.

I keep this a pure package rename. Using the fully qualified name as the code already does keeps the edit small, and the source ids are left alone. That matters because onActionClick dispatches on those ids, for example 3, 4, 1 and 2 in the APK info dialog. Other references elsewhere probably need the same update. A quick check is that the project builds and that tapping boostButton still reaches the current BoostClickListener.